Several test classes clear the SDK's singletons before each test by copying a reflection loop into their setUp, and the copies disagree: some clear a field named "instance", others clear every static field of the class's own type. Each test should start from fresh singletons the same way, everywhere.

Right now the setUp of this bind-pages test walks AccountManager, ClientAccountStore and CommandServer and nulls a declared field looked up by the name "instance". That only works while every singleton keeps that field name. Other tests (LoginTest, RegisterTest, TrackTest, FindPasswordPageTest, SdkHost) null any declared field whose type is the class itself, which doesn't depend on the name. SdkHost even loads its classes by string name. Having several hand-written variants means a rename or a new singleton has to be fixed in each place, and the by-type ones can break quietly.

I'll put one shared Singletons.reset(Class...) in the standin test package, probably using the by-type rule, and have every setUp call it with the classes it cares about now that SdkHost can refer to them as class literals. Here that is the same three classes. The Field import in this file still needs a look to see whether anything else uses it. A test should confirm each test still begins with newly built singletons tied to its own context.